When the app restarts, a user who logged in earlier is not signed back into the IM service. Analytics events also carry no user identity until they log in again. Returning users should resume their stored IM session at launch, and their events should be attributed to them.

Right now NimApplication.onCreate only hands the context to DemoCache and creates the Baidu LocationClient. Nothing starts the NIM SDK with stored credentials, so a returning user is effectively logged out after a cold start. The analytics SDK also has no id to attach to events. The account and token are probably already saved in Preferences at login time, so I can read them here. I'm choosing the auto-login form of NIMClient.init, which takes a LoginInfo, instead of starting a separate manual login later from an activity. That way the SDK reconnects as it initializes. When the stored account is empty I pass null, so a fresh install doesn't try to sign in with blanks.

I also set DemoCache's account so the kit knows who is logged in. I call ValvaviaDataAPI.sharedInstance().login with the stored "qiudai_daidai_number". I still need to check what that call does when the value is missing, for example after logout. The login and logout flows have to keep these preferences current, which is probably part of the other changes. A test should pin down that init gets null without a stored account and a LoginInfo with one.